The generated FHIR model classes break when a package also declares FHIR types named `String`, `Boolean` or `List`: bare names then resolve to those classes, not Kotlin's. Element `id` must always be a Kotlin string and `extension` a Kotlin list, so the models compile and behave consistently.

Right now `id` is typed as bare `String?` and `extension` as bare `List<Extension>`. Kotlin resolves a same-package declaration before its default imports. In packages that define FHIR primitives such as `Boolean` (as in r4b), and probably `String` and a `List` resource, those bare names bind to the FHIR classes. `Element.equals` hits the same trap: it overrides `Any.equals`, so its return type must be `kotlin.Boolean`, not the FHIR `Boolean`.

For `List`, I add an explicit `import kotlin.collections.List`, because explicit imports beat same-package names, and these files probably never need the FHIR `List` resource. For `String` I can't import `kotlin.String` the same way. Files like `EventDefinition` probably use the FHIR `String` for other fields, and a file-wide import would shadow it. So I qualify `id` as `kotlin.String` in constructors and builders, including the `Builder` overrides whose types must match their parents. While touching Date and DateTime, `extension?.let { it }` is a redundant safe call on a non-null list, so I pass `extension` directly. Compiling every version package (r4, r4b, r5) is the real test. A test should also confirm `id` is `kotlin.String` and that `equals` still compares only `id` and `extension`.